Magic types are tracked as bare integers: 0 lightning, 1 fire, 2 ice, 3 wind. The renderers, drawers and the magic manager each compare against these numbers, which is hard to read and easy to get wrong. Make every place refer to the magic types by readable names that stay in agreement.

In GestorMagia, magiaActiva starts at 0, and the three slot defaults read from CEngine.sp ("SLOT3MAGIA1..3") fall back to 0, 1 and 2. Elsewhere, switches on gm.magiaActiva in the game renderer, the tutorial renderer and both drawers use case 0..3. Conditions such as "magiaActiva == 2 || magiaActiva == 3" decide which shader program draws the magic. Nothing ties these numbers together, so a reader has to guess that 2 means ice.

I want named type constants on GestorMagia (and matching ones on GestorMagiaTutorial, which probably needs its own copy checked) whose values stay exactly 0..3. Stored preferences and existing saves keep meaning the same thing that way. Renumbering or switching to an enum would break persisted slot values and the int switches. Every switch label and comparison across the renderers and drawers should move to these names in the same pass. A check should confirm that the defaults still resolve to lightning, fire and ice, and that each achievement counter still increments for the same magic.